FragmentToolBinding looks up its required image views by raw integer resource ids. These ids break silently whenever resources are renumbered, and they are unreadable. The binding should refer to each view by its named layout id, so lookups stay correct across resource changes.

Inside the missingId block, the bind method sets `id` to literal integers such as 2131232219 before each findViewById call for firstImage, secondImage and thirdImage. These numbers only hold while the generated R class keeps the same values. If any resource is added or removed, they can shift. Then bind either casts the wrong view or reports a missing view that is actually there. Nobody reading the code can tell which view a number means. I am switching each literal to its symbolic name, R.id.tool_first_image, R.id.tool_second_image and R.id.tool_third_image. Because the value is resolved at build time, it follows the layout. I keep the current control flow: the break-on-null, the order of checks, and thirdImage being required even though it is never exposed.

The same literal-id pattern exists in the colorlight, mine and flashlight bindings, so those move to R.id names too. A test should inflate the tool layout and check that bind succeeds. It should also check that removing tool_third_image still makes bind throw, with the missing view reported under the correct name.